The game activities call the same shared helpers under different names. The event is imported from h4 in some places. The date comes from DateUtil.date in some places. The account refresh is called requestAccountInfo, getAccountInfo or getAccountInfo_2, and the number animation has several names. This makes the screens hard to follow and keep in step. The word game screen should use the unified event package, date accessor and account-refresh call, matching the other games.

In WordsGameActivity, RefreshAmountEvent is imported from the h4 package. loadQuestuons reads today's date through the DateUtil.date property, and onRefreshAmountEvent calls requestAccountInfo. The sibling activities do the same jobs under different spellings: getAccountInfo in the idiom game, getAccountInfo_2 in the six game, and showNumberDance, animateNumber or playNumberAnimation for the counters. The shared pieces are being given single names: the event moves to an event package, the date is read with DateUtil.getDate(), the refresh is refreshAccountInfo, and the counter is startNumberDance. This file has to follow or it stops compiling.

I keep each call site's behaviour exactly as it is. The refresh handler still logs and refreshes on the main thread. The cached-question path in loadQuestuons is untouched, including the fact that it reuses the cached list without reshuffling. Adding compatibility aliases for the old names would keep the confusion alive, so I am renaming the callers directly. I should check that refreshAccountInfo does what requestAccountInfo did here. A test should check that posting RefreshAmountEvent triggers the account refresh, and that the question index key still carries today's date.